The adapter's table of per-level starting offsets into the image list is named `test`, which says nothing about what it holds. Readers of the adapter and of the main activity's click handler have to work out its meaning from the comments. It should get a descriptive name, and the indexing behaviour must stay exactly as it is.

Right now `test` holds the index of the first image of each level: 0, 30, 70 and so on. `getView` adds `position` to `test[place]` to pick an entry of `images`, and the main activity's item click handler does the same sum to index `names`. The Javadoc on `place` also calls the array "the row of test". The name is a leftover that hides the array's purpose. I'm renaming it to `levelStarts`, which matches the existing comment "index of the first image of each level".

This is a pure rename. The field stays package-private, and the values, the lookup and the sum do not change. So the known issue the comments describe also remains: a level with more cells than the gap to the next offset reads into the next level's images, and an out-of-range sum throws. Fixing that is a separate concern. Every reference has to move together: the `place` Javadoc, `getView`, and the `adapter.test` access in the main activity. I'll search the project for any other `test` users, because a missed one would break the build. No new test is needed beyond confirming that it compiles and that the same images and toast names appear as before.